The shared link movement method exposes its singleton as `getInstance_2()`. That name is unclear and breaks the usual Android convention, since `LinkMovementMethod.getInstance()` is how this is normally reached. The accessor should be called `getInstance()`, and every touch handler that uses it should call it that way, so readers aren't left wondering whether a second instance exists.

`LongClickableLinkMovementMethod` keeps one lazily created `sInstance` and hands it out through `getInstance_2()`. Several touch listeners call it the same way. They forward every event to `onTouchEvent` so that link clicks and long clicks work, and on UP or CANCEL they call `removeLongClickCallback()` and clear the highlight spans. This happens in ReplyMeActivity, ReplyMeFragment, WeiboDetailActivity, WeiboDetailZfActivity and WeiboListAdapter. The "_2" suffix suggests there is an alternate instance, but only one exists. Why it got that name is unclear.

A plain rename is enough. Behaviour stays the same because the same singleton is returned. One thing needs a look first. `LinkMovementMethod` already has a static `getInstance()`, so the new method hides it rather than overriding it, and it returns our subclass type. The remaining risk is a call site that compiles against `LinkMovementMethod.getInstance()` but expects our class. I still need to grep for any leftover `getInstance_2` callers and for `setMovementMethod` uses. A useful test checks that `getInstance()` returns the same instance on repeated calls.